After a successful login the screen shows a toast and closes straight away. When the server sends the day's I-Ching reading and the credits the login earned, the user never sees them. They should appear as a card after login. Tapping either of its buttons should take the user to the main screen and close the login screen. Without a reading, login behaves as it does now.

Right now `onLoggedIn` stores the user with `keepUser`, toasts either the server's alert or "登录成功", and calls `finish()`. The `LoginBean` already carries a reading (`getZYSubject`, `getZYSummary`, `getZYImagesURL`) and credit figures (`getAddCredit`, `getTotalCredit`), but the login path drops them. The project already has a dialog for this card, `MrzyScoreDialog`. I plan to reuse it rather than build new UI here. I fill it through both of its `setContent` overloads: one takes the title, the credit labels, the alert and the two credit numbers, the other takes the summary and image URL. Its `OnClickLi` gives me `onOk` and `onClose`, and both just call `finish()`. Navigating to `MainActivity` probably happens inside the dialog's buttons, so I don't start it here; I still need to confirm that in the dialog. If `getZYSubject` is empty I keep the old path, toast and `finish()`, so logins without a reading don't change.

The tests need updating because the activity no longer finishes on its own. In the password login test I'll take `ShadowDialog.getLatestDialog()` and check that `tv_Title` reads "每日周易" and `tvAddCredit` reads "50". Then I click `close` and assert that `MainActivity` was started and the screen is finishing. The third-party login test in `AccountTest` now has to click the dialog's `tv_share` before it can assert `isFinishing`.